The accessor that returns the "#"-separated list of URL scheme prefixes allowed to open external apps is named getChannelId in the service and getLocalToken in the rate-limited wrapper. Neither name matches what it returns, so web-view and announcement code reads misleadingly. Give it an accurate name throughout.

Today PlatformService.getChannelId ignores its context argument. It reads BdpPreferences.getSupportSchemeData from the stored appContext, turns a null into "", and returns that string. RateLimitedPlatform exposes the same value as getLocalToken. The callers in PageWebViewClient, WebviewUtils and BDAnnounceView all treat the result as the set of allowed scheme prefixes; WebviewUtils and BDAnnounceView split it on "#". So the data is correct, but both names are wrong: it is not a channel id and not a token. I rename both methods to getSupportSchemes, rename the local variable to match, and update the initSdk comment that names it.

This is a rename only. The null-to-empty fallback stays, because callers are promised never to get null, though their TextUtils.isEmpty checks would treat null as empty anyway. Every call site has to be updated. Other modules or reflection may still use the old names, so that still needs a look. A test should pin down that a stored value comes back unchanged and that a missing value yields "".